The SLN transport registration form should list one row for each ZIP routing region that the SLN network's depots serve. Each region should appear once, in directory order. Today the rows come from depot batches, so the shipment list is not grouped by the routing regions that transport registration uses.

The depot directory already carries what I need. Each CollectionPoint for a ProductCategory has a regions string, the "Leitregionen" such as "20, 21, 22". So for a given ServiceTier I can take the points from CollectionPoint.listFor, using ProductCategory.valueOf(tier.name()). That relies on the two enums sharing constant names, which probably holds but needs a look. Then I split each regions string on commas, semicolons or spaces and parse each code through ZipArea.parse. I collect the results into a LinkedHashSet so duplicates across depots drop out and the first-seen directory order stays. Points with a null regions string are skipped, and any code that parse returns null for is skipped too.

I put this next to the existing Batch lookups as a static method returning an array, because the form classes hold the rows as a static array. The SLN forms then switch to ZipArea, using getName and getZipCode, and their item-list lookups move to indexOf. A test should pin the de-duplication, the ordering, separators mixed in one string, and null regions.